The view lookups throughout the app still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). Since the call is generic, these casts are redundant noise and draw lint warnings. The goal is to remove them everywhere without changing behavior, so the code reads cleaner.

In ForgetPasswordBackActivity the popup code inflates common_popupwindow_sign, builds a PopupWindow, and then casts the result of popupWindow.getContentView().findViewById(R.id.pp_popupwindow_left) to LinearLayout, with an extra pair of parentheses around it. With the generic findViewById signature, the target type is inferred from the assignment to ll_left. The cast adds nothing, so I drop it and the redundant parentheses. Behavior stays the same. If the view is missing, the lookup still returns null, and ll_left.setOnClickListener would still throw just as before.

The same cleanup runs across the project: PersonFragment's popup, TopMenuHeader, the view holders, HomeFragment, UsercodeAdapter and MainActivity. Along the way I tidy small leftovers, such as an unused dbNamePassword local and a temporary holder variable. This only compiles if the build targets an SDK with the generic signature, which I should confirm. No new test is needed, but a build plus opening the popup checks nothing regressed.